The app no longer builds around AppConfig. It keeps its build values in a private field of a type that nothing provides. Its call shapes also disagree with the code that uses it: startup code calls isDebugBuild() as a function while it is a property, and the HTTP client calls an isDebug() that does not exist. AppConfig should read from one shared, app-wide configuration that the Application fills in at launch. Kotlin callers should use property-style access for context and version, and existing Java callers should keep working.

Today AppConfig holds its values in a private lateinit ConfigValues. Nothing in the file sets that field, so it is unclear where it would be assigned. isDebugBuild is a @JvmStatic val, while callers write AppConfig.isDebugBuild() and, in the HTTP client, AppConfig.isDebug(). The context, version code and version name are getX() functions, and newDevice is fully private. The imports for StringFormatter and fileutil.write point at helpers that still need a look to confirm they exist. The root problem is that AppConfig owns no real source for its values and its API has drifted from its callers.

I'll have AppConfig read through a shared holder: a Config built from a Builder, kept in a lateinit slot on a ConfigManager object. The Application, probably FSApplication, fills that slot once. AppConfig then exposes config as a read-only getter instead of keeping its own copy. I'll turn isDebugBuild into a plain @JvmStatic function, because that is how callers already invoke it, and point the HTTP client at that name rather than adding an isDebug alias. context, versionCode and versionName become vals with @JvmStatic getters. Kotlin can then write AppConfig.context, and Java still sees getContext(), getVersionCode() and getVersionName(). I'll make newDevice publicly readable but keep its setter private. Every AppConfig.getContext() in Kotlin code switches to .context, and the HTTP client's cache path moves to CachePaths.httpDir.

The main edge case is order. Anything that reads config through AppConfig before the Application assigns the config, including the lazy deviceId that touches context, will throw on the uninitialised lateinit. One more item needs a look: the null check on the context in the library loader can never be true. Tests should check that isDebugBuild(), versionCode, versionName and context reflect the assigned Config, and that Java callers still compile against the getters.